Debug logging in VestDyFragmentViewModel goes through an unclear helper, f.p.b.a.d, and other screens, adapters and the Agora callback use the same helper. The codebase should log through one recognizable, maintained utility, so that log calls are readable and work the same way everywhere.

Right now the dynamic-list request in VestDyFragmentViewModel logs each SearchChoiceBean's type and value before adding it to the params. It also logs "onSuccess" from getUserListData's JsonCallback. Both calls go through f.p.b.a.d, a name that says nothing about what it is. The same helper shows up across the project: HomeFragment, PayMoneyActivity, QQLoginCenterActivity, RedPackDailyAdapter, TtanFragmentViewModel and QueryPeersCallback all import or fully qualify f.p.b.a. I'm moving every call site to com.blankj.utilcode.util.LogUtils.d. It takes both the single-string form and the multi-argument form used here, so the messages stay the same.

In this file I use the fully qualified name inline rather than adding an import, matching RedPackDailyAdapter. This is a logging swap only. The request params, the tag and the response null checks stay as they are. Files that imported f.p.b.a need that import dropped or replaced, or they keep an unused import. Once nothing references the old helper, it can probably go too, but that still needs a look. No behavioural test applies. A clean build is the check.